The ViewModel parameter holder that hands a SavedStateHandle to Koin definitions is written against opaque names such as m0_2, n0_2, k60.a_2 and d4.a_2, which nobody can read. Its overrides (a, e) do not obviously line up with the ParametersHolder calls our definitions use, getOrNull and elementAt. The holder should speak the real androidx lifecycle and Koin types, so that any definition asking for a SavedStateHandle by type or by position gets one built from the CreationExtras, and every other request resolves as before.

Today ExtrasParametersHolder extends a type named k60.a_2, seeding it from initialValues via an accessor f(). It overrides a(i, clazz) and e(clazz), both bounded to T : Any. When the requested class equals m0_2 it returns n0_2.a(extras); otherwise it defers to super. These names are unclear, so I can't easily confirm which ParametersHolder methods are intercepted. That matters because our definitions call params.getOrNull(SavedStateHandle::class) and params.elementAt(0, …), and the interception has to sit on exactly those calls.

I'll make the holder extend org.koin.core.parameter.ParametersHolder, take a CreationExtras, seed from initialValues?.invoke()?.values, and override elementAt and getOrNull under their real names. I'll drop the T : Any bound to match those signatures, and getOrNull returns T?. The shared resolveViewModel helper stays, now comparing against SavedStateHandle::class and calling extras.createSavedStateHandle(). Adding a separate SavedStateHandle-only accessor would miss definitions that call get or getOrNull by type, so overriding the base methods is the right hook. The extension helpers and the di2 definitions need the same renames so the whole chain names one type.

Edge cases: the index is ignored for SavedStateHandle, so every position yields a handle, as the KDoc says. A null initialValues gives an empty list. createSavedStateHandle probably throws if the extras lack the owner keys it needs, and I leave that as it is. A test should check that getOrNull(SavedStateHandle::class) and elementAt at any index return a handle built from the extras, and that other classes still resolve from the initial values.